ViewModelInitializer types its factory against a project-local one-argument function interface. The shared default factory and related code work in terms of Kotlin's standard function types, so the field's type does not match what callers and factories expect. Align it with the Kotlin standard function type.

Right now ViewModelInitializer keeps a Class<T> and a factory typed as OneArgFunction<CreationExtras, T>. The constructor takes the shared y_2.u instance and casts it unchecked through the raw OneArgFunction type. Other code in this pass is moving from local helper types to Kotlin's own, as with ThrowableSuppressor switching from e_2 to Intrinsics. So I'll retype the factory as kotlin.jvm.functions.Function1<CreationExtras, T> and keep the same double cast through the raw Function1. Wrapping y_2.u in an adapter instead would add an extra object and hide what is actually stored. For the cast to be valid, y_2 probably has to implement Function1. I need to confirm that, because the cast is unchecked and any mismatch would only surface as a ClassCastException at runtime.

Anyone who reads `factory` and calls a OneArgFunction method on it, or passes it where OneArgFunction is expected, must switch to Function1 and `invoke`. I need to search the project for those call sites. The public field names and the raw-Class constructor signature stay the same. A test should build a ViewModelInitializer from some ViewModel class, check that clazz is that class, check that factory is the y_2.u instance, and check that invoking it with CreationExtras does not throw a ClassCastException.